The factory that caches one ResourceTypeViewPanel per module ID still reads its cache with explicit downcasts on every lookup. These casts are noise now that the cache can be typed by its value. They draw redundant-cast warnings and hide what the map actually holds. Please clean up the lookups so they rely on the map's type rather than casting. Lookup, logout cleanup and nulling must behave exactly as before, and a missing module ID must still give null. The aim is clearer, warning-free code.

Each place that reads the per-module cache, m_moduleSpecInstances, does a get(moduleID) and casts the result to ResourceTypeViewPanel. This happens in four methods: getModuleSpecificInstance, setNULLbyModuleIDOnLogOut, getResourceTypeViewPanel, and the method that calls setToNull on the panel. The casts are needed only when the map's values are untyped. With the map keyed by module ID and valued by ResourceTypeViewPanel, get already returns the panel type, so the casts do nothing except trigger warnings and clutter the reads.

The fix is to drop the cast at each lookup and leave everything around it alone. I could instead keep the casts and suppress the warnings, or wrap the lookups in a typed helper. Suppression hides the problem rather than removing it, and a helper adds indirection for what is a single get call. Removing the casts is the smallest edit that stays honest about the types. Before relying on it, I still need to confirm that the field's declaration, and wherever the map is built, carries the ResourceTypeViewPanel value type. If it does not, the code won't compile without the casts. Other code that reads the map may need the same cleanup, and I should check for it.

Behaviour should not change at all. A missing ID still yields null, so the create-on-miss branch in getModuleSpecificInstance and the null guards in the two cleanup methods work as before. The outer null check on the map itself in the cleanup paths also stays. A test should pin down four things:
- A first lookup creates and caches a panel.
- A second lookup for the same ID returns the same instance.
- getResourceTypeViewPanel returns null for an unknown ID.
- The two cleanup methods are harmless when the ID is absent or the map is null.